The view-state dispatchers, ItemsDispatcher among them, are written against single-letter types and members such as c.d.a.l.a_2, b_2, a.b, a.a, b and a(view). Nobody can tell from reading them which MVP view-state base class, command type or strategy they rely on. The wanted outcome is that these classes use the readable Moxy names for base class, command, strategy, command queue, attached views and apply method, with unchanged behavior. That way they can be maintained, reviewed and extended safely.

Right now ItemsDispatcher extends c.d.a.l.a_2 and wraps showCategories in a ShowItemsEvent that extends b_2 with the tag "showItems" and strategy a_2. It calls a.b(event) first. Only when b is non-null and non-empty does it loop over b and call a.a(event). The other dispatchers follow the same pattern: FinanceViewDispatcher, UserRoleNotifier and WarehouseViewState. The cryptic names are the only problem. Judging by the surrounding code, they map to MvpViewState, ViewCommand, AddToEndSingleStrategy (a_2) and OneExecutionStateStrategy (c_2), with mViewCommands.beforeApply/afterApply and mViews. I'll switch ItemsDispatcher to imported names rather than fully qualified ones, which is the style it already uses for its imports. The base class stays qualified inline, as it is now. I'll also reword the strategy comment so it names AddToEndSingleStrategy and not OneExecutionStateStrategy.

This has to be a pure rename. The order stays the same: beforeApply runs before the view check, and afterApply runs only when views exist. The list reference is still stored uncopied. apply must still override the base method, because otherwise replay silently stops working. That makes the @Override annotation worth keeping, since it catches a wrong name at compile time. The remaining dispatchers and any other files still using the short names need the same treatment, and the build must resolve the Moxy classes. A test should attach no views and then one view. It should check that showCategories reaches the view, that the command is queued with tag "showItems" and AddToEndSingleStrategy, and that replaying it through apply delivers the same list.